Time slots in the appointment booking list sometimes look disabled even though they are available. This happens after the list scrolls and rows get reused. An available slot should always look available, with its normal card background and its selection icon showing, whatever the row displayed before.

In the ViewHolder, bind checks whether item.isAvailable equals "1". Any other value falls to a disabled branch further down. That branch probably changes the background of mcvMain and hides ivSelection, although I still need to check exactly what it touches. The available branch only sets the tick image based on isSelected. It never resets the background or the icon visibility. So when RecyclerView reuses a holder that last showed an unavailable slot, that disabled look carries over to an available one.

I'll store the card's original background in a field when the holder is constructed, before any bind changes it. The available branch will put that background back and set ivSelection to VISIBLE. Hardcoding a drawable resource would risk drifting from the layout's real styling. A test should bind an unavailable item and then an available item to the same holder, and check that the default background is back and the icon is visible.